Some decorations need a different model when they sit in water. A garden bench placed in water should turn into its water variant, and it should turn back into the land variant when the water is drained. Right now the catalog entry cannot say this. Placing in water, filling with a bucket, or picking up the water only flips the waterlogged flag, and the block stays the same. Catalog entries should be able to name a water form and a land form. The block should swap between them automatically and keep its facing and other shared state.

Today DecoWaterloggable sets WATERLOGGED on placement only when the clicked position holds a water source. States without the property pass through unchanged. placeLiquid and pickupBlock defer to the SimpleWaterloggedBlock defaults, but only when the state has WATERLOGGED; otherwise they refuse. Nothing in this path looks at the catalog entry, so a waterlogged block is always the same block as its dry version. The entry's meta needs two ids, water_form and land_form, and three points must honour them: placement, water going in, and water coming out.

I'll put the decision in one static helper, form. If the state's block is a DecocraftBlock with WATERLOGGED, it picks water_form when waterlogged and land_form when dry, and looks the id up in ModuleBlocks.DECOBLOCKS. If it finds a different block, it builds that block's default state and copies every property the two share. That keeps facing, lifted and waterlogged itself, so the test's expectation of garden_bench_water with facing=west and waterlogged=true holds. The property copy needs a small generic method, because setValue needs a matching T and a wildcard Property won't compile directly. Missing ids, empty ids, unknown ids and ids naming the block itself all return the original state, so entries without forms behave exactly as before.

For placement, I wrap the existing result in form. The state is already built there, so no world write is needed. For the liquid hooks I can't substitute a state before the super call, because the default implementation writes the waterlogged state itself. So after a successful placeLiquid, or after pickupBlock returns a non-empty stack, I read the block back at the position and call reform. It sets the block with UPDATE_ALL only when form produced a different state. An alternative would be to reimplement the super logic with the swapped block, but that duplicates the vanilla fluid tick scheduling. Re-reading and replacing keeps vanilla in charge and costs one extra setBlock only when a swap actually occurs.

Edge cases. A non-empty stack from pickupBlock is the signal that water was really removed, and the empty case must not reform. placeLiquid returning false must still return false without touching the world. The water and land forms should probably point at each other and both carry WATERLOGGED, or the swap dead-ends. If the water form lacks the property, form leaves it alone on the next change, which is acceptable. One open question: replacing a block that has a block entity via setBlock drops its contents. The link-swap in DecocraftBlock preserves storage, but this reform path does not, so decorations with storage and forms still need a look.

Other pieces also have to change. The meta type needs water_form and land_form fields, which probably default to null. The catalog entries that use these fields need them filled in. The water variant blocks must be registered in DECOBLOCKS. The header comment of the interface should mention form.

The test should place water from a bucket, then place a garden bench into that water, and expect garden_bench_water with the bench's facing kept and waterlogged=true. A pool_float placed in and out of water should keep its own block, since its entry names no forms, and only show on_water and waterlogged changing. Ideally the test would also pick the water back up with an empty bucket and check the bench returns to garden_bench, and it would fill a dry bench by bucket to exercise placeLiquid.